The toolbar data-binding classes are hard to read and maintain. Parameters and locals have meaningless names like bool, str, obj and materialToolbar, and the SDK check uses a bare 21. The code should say what each value means, with no change to how the toolbar behaves.

Right now ToolbarBinding's constructor takes obj and materialToolbar. Its abstract setters take bool or str parameters. So a reader of setElevated, setShowBackArrow or setTitle has to guess what each argument stands for. The same pattern runs through ToolbarBindingImpl's executeBindings, which reads the fields into bool, str and bool2 locals and compares getBuildSdkInt() against a literal 21. The screen bindings that include the toolbar, such as HomeBinding and DocumentPagesBinding, have the same noise: strArr/iArr locals, a throwaway toolbarBinding2 alias, and unused casts of views they never touch.

I'm doing a pure rename and cleanup, not a restructure. The dirty-flag arithmetic (17, 18, 20, and so on) keeps its values, and the calls made stay the same. Renaming constructor and setter parameters only touches the declaration and body, so callers don't change. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical. Dropping the unused local casts removes the casts from the constructors but not the bindings array itself. Existing binding behaviour should be unchanged: elevation, back-arrow icon, title and navigation listener all set as before.